The splash screen and the helper that sends users back to it talk to each other through bare numbers. An exit extra of 0 closes the app, 1 logs out and reopens login, request code 100 and result code 111 connect splash and login, 10001 is the loading dialog, and 3000 ms is the splash length. The same values are written out separately in more than one class, so changing one copy and not another would quietly break exit, logout or dialog dismissal. Each value should have one shared, named definition, and behaviour should stay exactly the same.

Today SplashActivity reads an "exitcode" extra. A value of 0 cancels any ReloginTask and finishes. A value of 1 does the same, then starts LoginActivity for result with request code 100. In onActivityResult, request code 100 combined with result code 111 finishes the splash. The first-launch path and the expired-token relogin path also start their activities with 100. The splash thread sleeps in 100 ms steps until it reaches 3000, and the loading dialog is removed by id 10001, both through uiBridge and directly. On the other side, Utils puts exitcode 1 on the logout path and 0 on the error-dialog exit path. Every one of these is a literal that has to match its counterpart somewhere else, and nothing ties the two together.

I want one place that owns these values. The project already has a Constants class, so I'll use Constants.EXITCODE, LOGOUTCODE, SPLASHSCREENREQUESTCODE, LOGINSCREENRESULTCODE, LOADING_DIALOG_ID and msplashTime. An enum or separate intent-extra helpers would be tidier in theory. But Intent extras and request codes are plain ints, and removeDialog takes an int, so int constants keep every call site the same shape. The name msplashTime doesn't follow the same style as the others. It's unclear why, and I'll leave it as it is for now.

The most important rule is that every constant must keep the exact old value: 0, 1, 100, 111, 10001 and 3000. Otherwise existing flows change. Only the upper bound of the wait loop moves to msplashTime. The 100 ms step stays a literal, because it's the sleep granularity, not a shared value. Both Utils call sites need to switch in the same change so the sender and receiver of "exitcode" read from the same source. Some things still need a look. The login and relogin activities probably call setResult with a literal 111, and those should use LOGINSCREENRESULTCODE. Whatever creates dialog 10001, probably via showDialog or onCreateDialog, should use LOADING_DIALOG_ID, or the removal stops matching.

For testing, a small unit test can assert that each constant equals its old literal, which pins the wire values. Behaviourally, three things should hold. Sending SplashActivity an intent with Constants.EXITCODE should finish it without opening login. Constants.LOGOUTCODE should finish it and launch LoginActivity. When login returns LOGINSCREENRESULTCODE for SPLASHSCREENREQUESTCODE, the splash should close. I also want to confirm the loading dialog still disappears when a failure message arrives.